A distinct union query that also has an order by drops rows that are not real duplicates. Any two rows that tie on every order-by key collapse into one, even when they differ otherwise. Distinct should mean equal rows only, whatever the ordering, so results stop silently losing data.

Right now the distinct branch in UnionQueryImpl collects every sub-query's list() into a set. When there is an order by, that set is a TreeSet built with a UnionQueryComparator over getOrderBy(). A TreeSet decides duplicates by its comparator, so rows comparing as 0 on all sort keys count as the same row. The comment on that code even admits that distinct then means distinct by sort keys. Without an order by, a HashSet uses equals(), so the two paths disagree on what a duplicate is.

I want equals() to decide duplicates in both cases. So I always gather into a HashSet, copy it into an ArrayList, and sort that list with the same comparator when hasOrderBy is true. A stable sort keeps tied rows, though their relative order is arbitrary because it comes from HashSet iteration. TreeSet then goes unused, so its import should be removed. A test should union sub-queries whose rows tie on the order-by key but are not equal, and check that both rows survive, sorted. Exact equal duplicates should still appear only once.